The content of a tagged field exposes its leading element under a name that claims it is always an OID. It is not, since the same bytes are also returned Base64-encoded as the certificate. The name should say what the field holds. Parse failures should also stop forcing checked exception handling on every caller.

`EncodedRecord` reads `taggedField.content.oid` in two places. `getHexCertificate` Base64-encodes it and returns it. The parsing method below it compares the same bytes against `CmsConstants.keyTypeOid1`, `keyTypeOid2` and so on through `Asn1Codec.compareArrays`. So the field is simply the first element of the content, and only some callers treat it as an OID. Renaming it to `firstField` describes what it is without claiming more. I prefer this to adding a second, certificate-specific field that would hold the same bytes and could drift from the first. The field declaration in the content class and every other reader of `.oid` need the same rename, and the compiler will point me to any I miss.

Alongside this, `ParseException` becomes a `RuntimeException`. The existing `throws ParseException` clause still compiles. Callers may keep their catch blocks but no longer need them. A test should check that both methods give the same results before and after the rename: the encoded certificate string, and the result chosen for each key-type constant.